The fragments register LiveData observers through a standalone `observe(liveData, owner) { }` helper rather than calling `observe` on the LiveData itself. This fragment's countdown and time-up observers should use the standard form, matching the other fragments moving the same way.

In this fragment, the countdown observer and the time-up observer both go through the `observe(...)` helper with `viewLifecycleOwner`. The countdown observer formats minutes and seconds from `millisUntilFinished`. The time-up observer navigates to the redeemed screen with `args.packagePrivilege`. I will call `countEvent.observe(viewLifecycleOwner)` and `timeUpEvent.observe(viewLifecycleOwner)` directly and leave the lambda bodies as they are, so the formatting and navigation behave the same.

The main risk is that the helper does more than forward the call, for example unwrapping a single-consumption event or filtering nulls. That needs a look before I rely on the direct call. Other fragments are being converted the same way, so the helper may become unused and could be removed afterwards. The timer display keeps its existing space padding. A test should check that the timer still ticks and that time-up still navigates exactly once.